The Facebook and Google flows are started with bare numbers, 1 for logging in and 2 for linking an account. Readers can't tell what these numbers mean, and a wrong one would quietly start the wrong flow. The calls should state plainly whether they log in or link.

In the bind dialog, the Facebook and Google branches call FacebookLoginHelper.login and GoogleLoginHelper.signIn with the literal 2 once the protocol box is checked. The login dialog makes the same calls with 1. Nothing at either call site says that 2 means linking to an existing account and 1 means a fresh login. Confusing the two only shows up at runtime. I will give each helper named constants, MODE_LOGIN and MODE_LINK, and use them at both sites. That keeps the integer parameter as it is, so callbacks that probably branch on the stored mode still work unchanged.

An enum would be stricter, but it would mean changing the helpers' signatures and whatever compares the mode inside them. I am not taking that on in this change.

The constants must keep the values 1 and 2 exactly. Flow and branching stay the same, including the early return and the fall-through to the toast.

Any other call sites that still pass literals need a search. A test should check that the bind dialog passes the link mode and the login dialog passes the login mode.